The repository code has small readability and lint problems. The demo API key value in the login path is declared mutable although nothing reassigns it. The examiner-parsing block names a list of section strings as if it were a single string. Both should be tidied so that compiler and IDE warnings go away and the intent is clearer, with no change in behaviour.

In the login flow of `SkulexRepository`, `remoteApiKey` is declared with `var` and set to "test". Its neighbours `remoteToken`, `remoteDisplayName` and `remoteUser` are probably updated later from the server response. From what I can tell, `remoteApiKey` is never reassigned, so the Kotlin compiler flags it as a var that could be a val. I'll make it `val`. If it turns out some later branch does assign it, the build will fail and show me that branch, so the change checks itself. I'll leave the other vars alone because I can't confirm they are never mutated.

In the examiner loop over `exmnrRaw`, `sectionsStr` holds a `List<String>` made by trimming each element of `m["sections"]`, with an empty list as the fallback. The "Str" suffix misleads readers. I'll rename it to `sections`, which also lets the named argument read `sections = sections`. Nothing else uses the local, so only its declaration and that one use change. The behaviour is identical, so there is no new test to write. An existing parsing test, if one exists, should still pass.